The face analyzer's segment entry point accepts a nullable bitmap and simply casts it, so a null input crashes with a cast exception instead of being rejected at compile time. It also runs the older analysis routine rather than the coroutine-based one that checks for cancellation between detection and segmentation stages. Meanwhile that coroutine routine cannot reach the analyzer's cached ML Kit clients or its full-resolution face retry. Callers should have to pass a real bitmap and get back a nullable analysis. Analysis should stop promptly when the caller's coroutine is cancelled, and reuse the shared clients.

Right now `MlKitFaceAnalyzer.segment(bitmap: Bitmap?)` switches to `Dispatchers.Default` and calls `analyze(bitmap as Bitmap)`. Its own comment admits that a null bitmap fails the cast and throws. The return type is inferred, so it only matches `SketchAnalysis?` by accident. The coroutine-based pipeline lives in the `analyzeCoroutine` extension on `MlKitFaceAnalyzer`. That pipeline calls `currentCoroutineContext().ensureActive()` between stages. It is written against members that do not line up with the class: `faceDetector`, `personSegmenter`, `getMainFace`, `mapFaceSketchFace` and `getBox()`. The class actually exposes the lazy, lock-guarded `getOrCreateFaceDetector`, `getOrCreatePersonSegmenter` and `getOrCreateSubjectSegmenter`, plus `detectMainFace`, and all of them are private. An extension declared in another file cannot call private members, so the helpers stay out of reach.

The fix has three parts. I make the parameter non-null, declare the return type as `SketchAnalysis?`, and route `segment` through `analyzeCoroutine`, so cancellation is observed. I widen the three `getOrCreate…` functions and `detectMainFace` from private to internal. Inside the extension, I replace the non-existent property accesses with calls to the getters, so the extension shares the same cached clients under `clientsLock` instead of building new ones. I considered moving the whole pipeline back into the class and keeping the helpers private. That would mean a much larger move of code that already sits in its own file. Internal visibility keeps the helpers within the module, which is enough for this.

`BitmapProcessor` itself probably has to change to a non-null `Bitmap` parameter, or the override will not compile. Every caller of `segment` then needs a look, because a nullable value may now have to be checked before the call. The extension also needs its other mismatches resolved in the same pass: `mapFace` instead of `mapFaceSketchFace`, the `box` property instead of `getBox()`, and explicit type arguments on the comparators. `SketchAnalysis` has to be imported for the explicit return type. Whether the old `analyze` still has other callers is worth checking before deciding if it should stay.

A test should pin several behaviours. Cancelling the calling coroutine during `segment` should end it with cancellation rather than a full result. Repeated calls should reuse one face detector and one person segmenter instance. Faces that lack required landmarks, or that measure under 160 px on a downscaled detection bitmap, should still go through the full-size `detectMainFace` retry. That retry falls back to the scaled coarse face when it returns null. Detection or segmentation failures are logged and swallowed, so a test should check that analysis still returns rather than throwing.